The login fragments, FPLoginFragment among them, start the OTP, reset-device and Digipass activation screens with bare numeric request codes (9, 16, 17) and match results against those same literals. Nothing in the code explains what each number means, and nothing ties the code that starts an activity to the code that handles its result. Each code should be defined once, under a clear name, and used everywhere it appears, so the screens cannot drift apart.

Today onActivityResult in FPLoginFragment dispatches on literal request codes. When 9 returns "otpCode", it is copied into resetDeviceRequest and the device reset is submitted. When 16 returns "otpCode", it is set on loginVm.otp and the login runs again. When 17 comes back, loginVm.checkSecurityQuestionsAndProceed() is called. BaseLoginFragment, LoginDynamicFragment and FPLoginCurvedWithCardFragment start and handle the same numbers independently. If one file changes a value, results quietly fall through the when without any error. I am moving the codes into the shared IntegerConstants object in the core domain constants package as REQ_CODE_OTP_RESET_DEVICE, REQ_CODE_OTP_VALIDATE_USER and DIGIPASS_SETUP, because every login variant already depends on the core module. Putting them in per-fragment companions, the way REQ_CODE_SECURITY_QUESTION appears to be kept, would only repeat the duplication.

The constants have to keep the values 9, 16 and 17 so behaviour stays exactly the same. They need not be const val, since Kotlin when branch labels accept any expression. Their values also must not collide with other codes used in these when blocks, such as 401 for the biometric prompt. Every startActivityForResult call site has to switch at the same time as the handlers, in all four fragments and in any other file that uses these numbers. A small test should assert the three values and check that they are distinct.